The ObjectBox cursor for RunningBannerDatabase is written against names that the ObjectBox API probably does not expose. Its column ids are read from a property member called `b`, and its put passes a handle called `d` into the native collect call. The app needs to build, and running-banner records (id_banner, banner_link) need to be stored correctly through ObjectBox, the same way as the other entities.

Right now RunningBannerDatabaseCursor sets idBannerColumn and bannerLinkColumn from `idBannerProperty.b` and `bannerLinkProperty.b`. In put(), it calls collect313311 with `d` as the first argument, followed by the entity id and the two string columns. The single-letter names are unclear. The Cursor superclass most likely holds the native handle in a field named `cursor`, and io.objectbox Property most likely exposes its numeric id as `id`. If so, this class either fails to compile or picks up the wrong values. The fix is small. I read the column ids from the property's `id` and pass `cursor` as the native handle. The argument layout stays as it is: the entity id, the value 3 (likely the put mode), the two string pairs that use 0 when a value is null, and zeros for the unused slots.

I keep this class as a standard ObjectBox cursor instead of writing custom mapping code. ChatTriggerDatabaseCursor needs the same two corrections, and ObjectBoxModelFactory should call the named ModelBuilder methods such as lastEntityId, id, flags and entityDone. I still need to check that RunningBannerDatabaseEntityInfo really exposes idBannerProperty and bannerLinkProperty. A test should put a banner with both fields null, put one with both set, and check that each round-trips and that the returned id is written back to the entity.